When a declaration is opened, the overview header shows only the name and never the computed refund. Tapping the header should also open a page explaining the refund. Users need to see at a glance what they get back, and why.

Right now `observeRefund` collects `refundViewModel.refundStateFlow`, splits each value into a dialog path and a `TaxValueModel`, and passes both to `dialogOverviewViewModel.updateTaxValue`. The view model only replaces the refund when the header is already a `DialogOverviewWelcomeModel`. But the header is always built as `OnlyNames`, both at load time and in `updateUserName`. So the refund is dropped and never shown. I am changing the view model to remember the last refund and rebuild the header from the name plus that refund. The fragment, in turn, should feed it every tax value. I use `taxValueFlow` for that and pass `taxValue.taxYear` as the first argument, since the path is not used for the header anyway.

That leaves `refundStateFlow` for its real purpose: a tap on the header loads the explanation and opens its page. I probably hand that to the shared `observeRefund(owner, state, flow, fragment)` helper rather than writing navigation code here. I launch it on `viewLifecycleOwner.lifecycleScope` so the navigation never runs against a destroyed view. In other files, the directions pass `loadData` so the overview actually loads the refund, and the home screen resets its state after navigating. Tests should check that the header shows "Erstattung <year>: 1.000,00" for a declaration with 1000 wage tax withheld, and that going back from the overview stays on the home list.